On the My programs day list, the days load in the background. If the user taps the delete-mode toggle, presses back or taps add before that load finishes, the screen should not crash. The screen should simply ignore what it cannot do yet. From the list, the add/edit program editor should still open and work normally. That editor, when paused and resumed without being stopped, should be the screen that ads refresh for. Its done dialog should still close it. Early taps are common on slow devices, so this matters.

In activityListDayMyProgram, loadProgramAsync builds the ProgramAdapter inside doInBackground and writes it straight to the activity's adapter field. It then calls setProgress on it there, and only onPostExecute attaches it to the RecyclerView. toggleMode reads adapter.deleteMode with nothing in front of it, and its own comment admits it relies on the load having finished. A tap on the toggle before the task has run therefore dereferences a null adapter. The field is also written from the worker thread, so the UI thread can see an adapter that is not yet attached to the list.

I build the adapter into a local of the task and hand it to the activity's field only in onPostExecute, on the UI thread. Then adapter is either null or fully loaded and shown. toggleMode returns early when adapter is null, so an early tap does nothing. I prefer this to disabling the buttons until the load ends, because that would spread loading state across the layout. Back handling and the add button probably touch the adapter or delete mode too, and they need a look for the same null case.

The test should hold the AsyncTask executor so the load never runs. It taps the toggle, then checks that onKeyDown with KEYCODE_BACK is handled. It then taps add and builds the editor from the intent the list started. After pause and resume, WorkoutHelper.currentActivity should be that editor. A sibling test checks the same for other screens. Tapping txt_done_button in the latest dialog should leave the editor finishing.